Runnables posted under a key run, but their key bookkeeping is never cleaned up afterwards. Entries pile up in the token map and their counts never drop back. Once a keyed post has run, its token should be released, so keys do not linger or leak over time.

The inner Handler overrides handleMessage and expects to see messages that carry a callback, run it, and then call releaseToken on msg.obj. But Handler.dispatchMessage runs a message's callback itself and never calls handleMessage for it. So that branch never fires for posted runnables, and releaseToken is never reached. The token's count stays raised and its entry stays in tokens. Hooking dispatchMessage instead catches these messages before the base class consumes them. A second problem sits where the token is created: it is built as new Token(null), so even once release runs, it probably cannot find its own key to remove the map entry. Passing the key fixes that, though I still need to check releaseToken.

Once I own dispatchMessage, I must not swallow other traffic. Only a callback with a non-null obj counts as keyed. Unkeyed posts and plain messages go to super.dispatchMessage unchanged, so normal handleMessage delivery keeps working. A test should post a keyed runnable, run the looper, and check both that the runnable ran and that its key's token is gone. It should also check that an unkeyed post still runs.